Publish tests can check whether a shown TextView holds some text, but they cannot get that view back. So they cannot check that the text is really on screen. A published text post should be proven visible in the follow feed, on its topic page and in its detail view.

Right now `shows` in FeedTestSupport walks the view tree depth first. It returns true as soon as it meets a shown TextView whose text contains the string. That answers "is it there" but throws away which view matched. The new publish test needs that view so it can pass it to `AppTests.assertOnScreen`. I expect that assertion goes further than `isShown`, probably checking that the view actually sits within the visible screen and not just in the hierarchy.

Rather than copying the recursion, I'll pull it into `shownText`. It returns the first matching TextView, or null if none matches, and `shows` becomes a null check on it. That keeps one traversal and keeps the same match rules: instance check, `isShown`, `contains`. The search order stays depth first, so the first hit is the same view as before. The test polls with `shows` until the text appears, then fetches the view with `shownText`. It should pin down that the post appears in the follow tab of WelretraActivity, on TopicDetailActivity, and in the PostBrowserActivity that PostDetailActivity starts.